The find-watch page is broken: opening it closes it at once, as if this watch's protocol could not be found. Users expect the watch to ring until they cancel on the phone or the wearer stops it on the watch, and only the wearer stopping it should close the page.

The tool screens also rely on the Device tab having read the watch's features first. The heart-rate measure screen should work when opened directly after connecting, without that earlier step.

Today the tests in this class, and in several others, prime the app before opening a tool screen. They call UiSendDeviceOrder.getFunctionList() and then wait until UIDataProvider.getUserInfo().feature_info is non-empty, with the comment that the Device tab reads the watch's features first. That tells me the screens gate what they offer on a feature string that only that tab fills in. The find-watch test even records the broken behaviour as intended: it connects, opens SearchWatchActivity and waits for isFinishing. The page probably decides from missing or unrecognised features that finding isn't supported. I want to fix the behaviour rather than keep the workaround in every test, so a screen opened straight after connecting should work the same as one reached through the Device tab.

So startMeasuring here drops the priming and only waits for the startMeasuring button to become visible before clicking it. The same priming goes in SportOutdoorActivityTest, WatchSettingsTest and Cus707DialActivityTest, and AiAssistantTest stops seeding feature_info by hand. The UiSendDeviceOrder import goes out of this class.

The old find-watch test becomes one that pins down the whole cycle. Once connected and opened, the page must make the FakeWatch ring. After WatchLink.idle(500) the page must still be open, which guards against the old instant close. Clicking R.id.cancel must stop the ringing. A second SearchWatchActivity must ring again, which shows the cancel left nothing stuck. When the wearer stops it through watch.stopFindWatch(), that page must finish. The two ways out behave differently and the test should keep them apart: cancel stops the ringing, and the wearer's stop closes the page.